Three layout problems show up in the numbered-notation view. A note with more than one low-octave dot draws every dot at the same spot under the digit, so two or three dots look like one. Duration underlines stop short on the right, because their end is not shifted by the horizontal progress margin that their start already gets. The tie and triplet arcs always sit at one fixed height above the note, whatever its octave, so they collide with octave dots or float too high. Dots, underlines and arcs should line up correctly for any octave.

In the low-dot loop of the note drawing code, `cy` comes from `y`, a quarter of `mNoteSize`, `getNoteValueType() * 8` and the dot radius. Nothing in it depends on the loop index `j`, so every dot lands on the same point. I'll add a vertical step of `j * 9`, so each later dot sits below the previous one while the first keeps its current place. That space stays clear of the underlines, because the existing value-type offset already leaves room for them.

In the underline code, `x1` adds `progressMarginHor` whether the line starts at time 0 or later. `x2` is only `getEndTime() * w_per_ms - beatPadding`, so every bar falls short by the margin and can even turn zero-width. Adding `progressMarginHor` to `x2` puts both ends in the same coordinate space. I'm not touching the zero-start special case for `x1`. For the tie branch and the triplet branch (type 98), `mDstRect.top` subtracts `(lineHeight + lineMargin) * 3`, which always reserves three rows. I'll multiply by `octave` instead, the variable already in scope there. It is probably the number of high-octave dot rows for the note, so the arc rises only as far as the dots need. I still need to check how `octave` is computed. If it can be zero, the arc sits right on `y1`, which seems right for a plain note. If it can be negative, the arc would drop into the digit, so it may need clamping.

To test, I'd draw a note with two and three low dots and check that the dot centres step down by 9 each. I'd check that an underline's right edge equals `progressMarginHor + endTime * w_per_ms - beatPadding`. I'd also check that tie and triplet arcs over notes with zero, one and two high dots have different top values.